DialogActionsWrapper shows its zen dialogs by calling unclear helpers on a Play Billing internal class, m0_2.b and m0_2.d. That ties the zen UI to an unrelated billing library and hides which dialog appears. The wrapper should call the zen dialogs directly, with unchanged behavior.

Today DialogActionsWrapper switches on variant. A value of 0 calls m0_2.b(firstAction, secondAction), and every other value, negatives included, calls m0_2.d with the same two lambdas. The only reason this file imports com.google.android.gms.internal.play_billing.m0_2 is for those two calls. The same class also serves as a catch-all elsewhere, for null checks, equality and listOf, and those places are being moved to Intrinsics, Objects or stdlib calls. For the zen dialogs the natural targets are composables in app.zen: ZenAddAppDialog for variant 0 and ManualZenDialog for the else branch. Another place in the project is getting ZenScheduleDialog the same way. Since the wrapper already sits in app.zen, no new import is needed, and the billing import can go.

I keep the when structure and the exact split between 0 and everything else, and I update the comment so it names the real dialogs. I still need to check that both composables exist in app.zen with a (firstAction, secondAction) signature that matches the order the old helpers used. A test should confirm that variant 0 renders ZenAddAppDialog, and that values such as 1 and -1 render ManualZenDialog. It should also check that each action lambda reaches the right button.